The Wi-Fi transfer screen only shows a notice that WLAN transfer is unavailable. Users cannot send books from a browser on the same network to the device. The screen should show the transfer list and let books sent this way arrive.

Right now the activity's onCreate sets its content to a notice page built by UiUtil.noticePage, with the title "WLAN传书" and the message "暂时无法使用WLAN传书". Nothing behind it receives files. The transfer pieces now exist: a transfer list fragment whose presenter runs the transfer server while the list is open, shows the address as a toast, tracks each upload and later offers to put received books on the shelf. So the activity just needs to host that fragment, the same way other screens push fragments through getCoverFragmentManager().startFragment. It should not run the server itself. The presenter's onActivityCreated and onDestroy already tie the server's start and stop to the list's lifetime.

The UiUtil import goes away and the class comment is updated. The presenter's sync prompt calls mView.showSyncDialog. That probably goes through the new getAlertDialogController on ActivityBase, which is worth checking. A test should open the screen and confirm the list appears and the server is listening. It should also confirm the server stops when the screen closes, so the port is released for the next open.